The bubble label adapter that feeds the label picker refers to the bubble picker library only through terse, unclear names: an item type, an adapter interface and a row of one- or two-letter setters. Nobody can tell which call sets the title, weight, colours or selection state, and the adapter probably does not line up with the library's public adapter and item API. I want it written against that readable API, with every bubble looking and behaving exactly as it does today.

Right now BubbleLabelAdapter implements an interface named only `e.a`. It returns the fixed item count from `a()`, and `getItem` builds a `c_2` by calling `Z`, `O`, `U`, `X`, `Y`, `b0`, `d0` and `W` in turn. The values passed in show what each call must be. `Color.BLACK` goes to the text colour and `Color.WHITE` to the fill colour. The position is stored. Selection is true when `getSelected() == 1`. `highlightColor` is the selected colour. The yuan name is the title, and the yuan weight is the weight. `getTextSizeForWeight` gives the text size. I will write the adapter against `BubblePickerAdapter` with `getTotalCount()`, and build a `PickerItem` through `setTextColor`, `setColor`, `setPosition`, `setSelected`, `setSelectedColor`, `setTitle`, `setWeight` and `setTextSize`. Each value stays tied to the field it sets now. The class comment about the count being taken once at construction still holds, so the count logic stays as it is.

This has to move together with WineAllLabelActivity. That class implements the picker listener and reads `getPosition()` and `setSelected` on the same item type, so both must use the same item class or the picker wiring breaks. Other uses of these library types elsewhere in the project still need a look. A test should build the adapter from a few yuan models, one with selected equal to 1 and one not. It should check that `getTotalCount` equals the list size, and that each item carries the right title, weight, position, selected flag, colours and text size.